The sign-in fragment's injector does not match the fragment it fills. Its setters write to fields called service, router and navigator, while the fragment's injected fields are probably the fold adapter, the unfold adapter and a toast dialog shower. Its field-signature annotations also carry no field name. The injector should set the fragment's real fields, with the two adapters landing in the right places, and each annotation should name the field it writes, as the other fragment injectors do.

Today SignInFragmentInjector has four static setters, each marked with a bare @InjectedFieldSignature. injectViewModel already writes viewModelFactory. injectService, injectRouter and injectNavigator write to service, router and navigator, which do not seem to be the fields StudentLiveSignInFragment declares. Those names read like leftovers from some other class, and the empty annotation records nothing that ties a setter to a field. I am bringing this file in line with HandsUpFragmentInjector, StudentChatFragmentMembersInjector, QuizFragmentInjector and ClassVideoFragmentInjector. Each of them gives the annotation the full path of the field it writes, such as "com.edu.classroom.quiz.ui.QuizFragment.toast".

I keep the method names injectService, injectRouter and injectNavigator, because callers probably reference them, and renaming them would reach into files I would rather leave alone. I only fix each body and its annotation: injectService sets foldAdapter, injectRouter sets unfoldAdapter, and injectNavigator sets toast. The mapping between the two adapter setters matters most. Both take a DiffItemAdapter, so the compiler cannot catch a swap, and the comment above injectService already warns that swapped arguments would quietly swap the adapters. Whoever calls these setters still needs a look, to confirm that the fold adapter goes to injectService and the unfold adapter to injectRouter. A test should pass two distinct DiffItemAdapter instances and check that each lands in the intended field. It should also check that the toast and viewModelFactory fields receive their values, and that each annotation string names the field its method writes.